In the view binding class for ReadRecordActivity, the fields that hold the click-bound views have bare numeric names like view2131230790 and view2131230900. Nobody reading the class can tell which field belongs to the "all" button and which to the delete text view without tracing the constructor. Give these fields names that say which view they hold, so the binding and its unbind step read clearly. Behavior must not change. The same cleanup is under way across the other binding classes.

Right now the binding constructor looks up R.id.allBtn and R.id.deleteTv and gives each a DebouncingOnClickListener that calls onViewClicked. It stores the two views in view2131230790 and view2131230900 so that unbind can clear their listeners and null the references before target is cleared. The only link from a field to its view is the assignment right after each findRequiredView call, and the numeric name carries no meaning. I'll rename the fields to allBtnView and deleteTvView, matching the resource id plus "View". The sibling bindings use the same pattern, for example fenleiLayoutView and repeatLayoutView.

This is a pure rename. The fields are private, so only this class refers to them: the declaration, the assignment in the constructor, and the two statements each in unbind. All of those have to move together or the class won't compile. The lookups, the listener bodies, and the order in which unbind detaches listeners before dropping references all stay exactly as they are. There is no new behavior to test. A compile, plus a quick check that tapping each button still reaches onViewClicked and that unbind still clears both listeners, is enough. Any comment elsewhere that describes the fields by their numeric suffix probably needs a look.